The report tests repeat themselves. The due-collection behaviour is split across two tests that each seed RD accounts with dues, open the screen, clear the filter to include the downline, and scroll. One test checks paging and filtering. The other checks that an empty next page keeps the rows on screen. The error-view tests on the dashboard also repeat the same three steps each time: tap a button, land on the next screen, wait for its error view. I want a shorter suite that still covers all of this, with the shared error-view steps written once.

Right now a private helper, `dues(count)`, inserts RD accounts of A1002, which sits in A1000's downline, all with dues. The paging test seeds 25 of them. With no associate filter and the downline included, it expects 20 rows on the first page and 28 after scrolling. That 28 is the 25 seeded accounts plus the 3 that A1000's downline already has. A second test seeds 17, so the downline total is exactly 20 and the first page is full. It then scrolls, waits until the server log shows a request with `"Page":"2"` and `pb_loading` is gone, and asserts that the list is still visible and `txt_norec` is hidden. Both tests pay for the whole setup: dashboard, screen, the own-dues wait, and the filter.

Both scenarios fit in one run if the seed count makes the second page exactly full. Seeding 37 gives 40 rows in total: 20 on the first page, 40 after one scroll, and a second scroll that asks for page 3 and gets nothing back. The empty-page check becomes the third-page request, with the same two assertions, and then the existing A1001 filter and no-record steps carry on as before. The helper only existed to share the seeding between the two tests, so with one caller left I fold its loop into the test and move the comment about the downline onto the loop.

I'm keeping the empty-page case on purpose, not dropping it. The bug it guards against is the screen treating an empty later page as "no records" and hiding the list. That shows up just as well on page 3 as on page 2, as long as the earlier pages were full. The condition I wait on has to stay the pair of things together: the page-3 request appears in the log, and loading has finished. Waiting on the log line alone could let the assertions run before the empty reply is handled, and the test would pass without checking anything. I also give the visibility assertion a message so a failure says what it means.

One edge case to think about: if the screen stopped paging once a page came back short, a page-3 request would never happen. Here page 2 is exactly 20 rows, so a third request is expected. That is the same situation the old 17-account test relied on with page 2. Later in the same test, filtering to A1001 and then to an unknown code should be unaffected by the extra A1002 accounts, because those filters exclude them. The expected counts there stay as they are.

For the error views, the pending-members test, the RD EMI test, and the two team tests all click a dashboard button, call `Ui.next` for the expected activity, and wait for `errorView` to become visible. I'll add a generic helper on `Ui` that does those three steps and returns the screen. The team test still needs the screen so it can press Retry and check `isFinishing`, which is why the helper returns it. `TeamTest` is updated to match, so the duplication isn't left half removed.

What the tests need to pin down: paging by twenty across two full pages, the rows and hidden no-record text surviving an empty trailing page, and each error-status path actually making the error view visible.